Three visitor paths in the museum visit screen go wrong. A YouTube link in the short youtu.be form, with no "v" parameter, does not cue its video. Opening a visit with an artwork id that is not in the exhibition does not land on the first artwork. Scanning an exhibition the server answers with 404, and that was never stored locally, does not end on the "no art at all" message. Each path should behave sensibly: play the short-link video, start at artwork 1 of the list, and show the "no art at all" message.

I fix these in the activity and the artwork fragment, and I pin each one with a test in the visit tests. Today the fragment takes the video id from uri.getQueryParameter("v"). A youtu.be link has no query, so the decode gets null and no id comes out. In loadViewPager, position starts as the "artID" extra. It only becomes a list index when a source_id matches, so an unknown id such as 9999 is left in place as a bogus page. After a failed fetch, loadArtWorkContent still runs, and then addToHistory and getMuseumEvents run on a null exhibition. The getMuseumEvents doc says exhibition must be non-null.

The fixes follow from those causes. For the video id, I fall back to the last path segment when there is no "v". In loadViewPager, I set position to 0 first and keep the artID in its own variable, so a miss opens the first artwork. After loadArtWorkContent, I return early when exhibition is null. That keeps the cached-artwork behaviour and skips history and events, which need a museum. I also make getMuseumEvents return an empty list instead of null. The other path would be to guard every caller, and that spreads null checks around.

The tests need to pin down what the user sees. For the short link, I rewrite the fixture's watch URL to the youtu.be form and click the video button. I settle, then check that the first child of videoContainer, read as a TextView, has text ending in the id. For the unknown id, the counter should read "1/3". For the 404, I answer the exhibition request with a MockResponse status of 404. I start the activity from a plain Intent carrying exhibitionID 12 and an artID, and the error view must show no_art_at_all. These tests need the Intent and MockResponse imports.